The landing page tests start the main activity with no app lock code saved, so the app's set-lock screen or the lock itself can come up over the landing page. The tests should start as a user who set the app lock code a moment ago, so they check the landing page and not the lock.

LandingPageTestBase points DirectoryService at the local server, sets the "demo" rebranding, builds PrireRoActivity and replaces the container with LandingPageFragment. Nothing in that setup records an app lock code or a recent unlock time. The activity probably decides from the lock data repository and a saved time label whether to show the set-lock screen or the lock, and in a fresh Robolectric state it would show one of them. The other activity-driven tests, such as PrireRoActivityTest, FingerprintUnlockTest, EventLockTest, the sample event fixture and AppScriptsEngineTest, need the same precondition.

I'd rather seed real state than stub or bypass the lock. I save a LockData with code "1234" through Injection.provideLockDataRepository(), passing an empty callback. Then I record "appLockTime" with TimeHelper.saveTimeLabel. Both run before the activity is built, so its first check sees a user who unlocked just now. The callback might run asynchronously, so that still needs a look. Nothing new is asserted here, and the existing landing page tests should simply find their fragment again.